Several fields in the app class are named after the wrong things. `dataServiceLazy` actually resolves the BillingManager, and `notificationServiceLazy` actually resolves the AnalyticsTracker. Each one carries a "despite its name" comment to warn readers. Billing initialization and onCreate read these fields, so the wrong names mislead anyone touching that code. I want names that say what each field holds, so the warning comments can go.

In TelleZaApp, `dataServiceLazy` is built from BillingServiceProvider and typed as `Lazy<BillingManager>`. `notificationServiceLazy` is built from NotificationServiceProvider and typed as `Lazy<AnalyticsTracker>`. The javadoc on each admits the name is wrong. onCreate uses `notificationServiceLazy` only to set the "Debts notifications" user property. The Kotlin `initBilling` delegates its `billingManager` to `dataServiceLazy` and sets the "Premium" property through `notificationServiceLazy`. I am renaming the fields to `billingManagerLazy` and `analyticsTrackerLazy`. I am not adding wrapper accessors or aliases, because the fields are public and a rename keeps every call site honest. I leave the provider classes alone, since their construction is unchanged. The remaining comment on the analytics field keeps only the note about onCreate's use. The BillingServiceProvider javadoc that mentions the old field name needs updating.

The same problem appears elsewhere, so I am fixing it there too. In PremiumFragment, the lazy called `billingManager` resolves AppSettings, and the one called `analyticsTracker` resolves the BillingManager. Renaming them means the onViewCreated casts and LaunchBillingBlock must follow. The stale comment in LaunchBillingBlock still mentions "analyticsTracker" and should probably be reworded as well. Smaller renames include `hasIntPart` to `hasFractionPart`, `flags` to `pageIndex`, and `color` and `gameList` to group names. Behaviour should not change at all. A test only needs to confirm the build compiles. It should also check that the Premium and Debts user properties are still set through the analytics tracker.